Screen-size and dp conversion calls in the adapters still go through the old display helper in com.rennelio.tool.base, and its conversion method goes by several names (dp2px, dipToPx, dip2px). Every adapter should use the single helper in com.rennelio.tool.util, so sizing code is consistent in one place.

Right now ComSearchGridAdapter sizes each grid cell as a square: half of DisplayUtil.getScreenWidth() minus DisplayUtil.dp2px(2), set as both width and height on the container's LinearLayout.LayoutParams. The other adapters compute heights and squares the same way, but they reach dp conversion through dp2px, dipToPx or dip2px. Keeping the old class alive next to a new one would keep that split. So I'm pointing every caller at DisplayUtils in com.rennelio.tool.util, with getScreenWidth and dp2px as the only entry points.

In this file the change is only the import plus the two sizing lines. The arithmetic stays the same: screen width over two, minus 2 dp, for both sides. The comment's example of 534 px on a 1080 px screen at density 3 still applies. I should check that DisplayUtils.dp2px accepts the int literal here as well as the 2.0F floats used elsewhere. I also need to confirm it rounds the way the old helpers did, or cell sizes could shift by a pixel. A test should pin the cell size for a known width and density. It should also confirm nothing still imports the old DisplayUtil.